Loading a live photo in the gallery detail screen no longer builds against the current bottom control bar and player APIs. The detail item loader should compile again and keep behaving as before: flag the control bar, show the live layout, and prepare the clip muted and paused.

The extension `loadDetailItem` on `BaseGalleryDetailFragment` calls `mBottomControlBar.setMIsLive(isLive)`, passes the raw `item.path!!` string to `MediaItem.fromUri`, and mutes with the `livePlayer.volume` property. The fragment now exposes `mToolbar`, `mLayoutLive`, `mBottomControlBar`, `livePlayer`, `playable` and `isLivePhoto` as internal, and the player code elsewhere now uses the media3 names (`Player`, `ExoPlayer.Builder`, `setVolume`). So these three calls have to match what those types declare.

I assign `mIsLive` as a property, because that form resolves both for a Kotlin property and for a Java getter/setter pair. I wrap the path in `android.net.Uri.parse` so the call does not depend on whether a String overload of `fromUri` exists. I call `setVolume(0.0f)` directly rather than relying on a synthetic property. I also still need to check that `MediaItem` in this file resolves to the player's class and not to the gallery bean of the same name.

The behaviour stays the same. A null path still throws. When not `playable`, the clip is prepared, sought to 0, muted, paused, and started after the delay only if the fragment is still attached. A test should check that a live item makes the live layout visible, sets the bar flag, and leaves the player muted at position 0.